The SDK always talks to the backend at the URL fixed by the selected ApiEnvironment, and it always sends logs to the built-in log intake. Host apps cannot point the SDK at a different backend or log endpoint, for example a staging server or a proxy. Integrators want to name these base URLs in their app manifest meta-data, under the keys com.velvefen.passbase_sdk.API_URL and com.velvefen.passbase_sdk.LOG_URL. When the keys are absent, the SDK should behave as it does today.

Today every repository but the logs one builds its endpoints from AppEnvironment.INSTANCE.getEnvironment().getUrl(). In this challenge repository that covers /challenges/next, /challenges/start and /users, so the base is tied to the environment enum. I want a single place that decides the base URL. My plan is an instance getUrl() on AppEnvironment that returns a host-provided API URL when one is set and otherwise falls back to environment.getUrl(). Each call site then swaps getEnvironment().getUrl() for getUrl(). I prefer this over patching each repository or adding a new ApiEnvironment value, because the enum cannot carry arbitrary host URLs, and one accessor keeps the fallback logic in one spot.

The same swap is needed in the verification, settings and user repositories. PBInitProvider has to read the manifest meta-data at startup, and the meta-data bundle may be null, so those reads must be null-tolerant. Logs need different handling. LogsRepositoryImpl keeps its generated path and query and only takes the scheme, host and port from the log URL. If the log URL does not parse, it should fall back to the default. A test should check three things: the API base falls back to the environment URL when unset, an override replaces it, and an override drops nothing from the generated log URL's path or query.